Two problems with local media folders. First, when a new folder is created from a media store row, it starts with no child count even though it already holds the file from that row. Second, when the media store query fails, every path is treated as already indexed, so files that may be missing never get scanned. Both should be fixed, and failures should be logged.

I'm looking at two things in MediaStoreHelper. When the folder-grouping loop sees a bucket id for the first time, it builds a new MUFolder and sets the bucket id and path from the row's DATA column. It never sets a child count, although that row is itself a file in the folder. I want to initialize it to one at creation. I still need to check that the branch for folders already seen increments the count, so that later rows add to this starting value and the first file is counted only once.

In getNotInMediaStorePathList, the catch block returns an empty list and drops the exception without a trace. Callers then take every path as already indexed and skip them. That is the wrong way to fail. I'd rather return a copy of the input paths, keeping their order and duplicates, so callers treat them all as not yet indexed. A rescan that isn't needed costs little, but missing files stay missing. I'll log the exception through gDebug.e and update the comment to describe the new fallback. A test should force the query to throw and check that it returns the full input list. Another should check that a folder holding a single file reports a count of one.